When a version file download fails, the command still prints "Completed. Downloaded to …" with the file path. That misleads users. Failures also leave the output file open and sometimes leave the HTTP connection unreleased. The success message should appear only on success, and the file and the connection should always be released.

Right now `client.execute(method)`, the entity read and `IO.copy` all run before the `try`. If the request or the copy throws, the `finally` never runs, so `method.releaseConnection()` is skipped. `fos` is never closed on any path. On the error path, `IO.readTextFile(download)` reads the file while `fos` is still open and possibly unflushed, so the message may be incomplete. `download.delete()` may then fail against the open handle. The "Completed" line also sits in the `finally`, so it prints whenever that block runs, whether the download succeeded or not.

I'll move the request, copy and status check inside the `try`. I'll close `fos` right after the copy, before the status check, so the error text is fully written before it is read and the file can be deleted. The `finally` also closes `fos`, for the case where something throws first. That means a second close on the normal path, which is probably harmless for a file stream but worth a look given its declared type. The completion message moves to the end of the `try`, after the status check. Tests should check three things. A non-2xx response produces no "Completed" output and no leftover file. An exception from `execute` still releases the connection and closes the file. A 2xx response prints the path.